The class that holds the currently selected vertical and navigates between verticals is called CooldownLogger, but it neither logs nor handles cooldowns. The misleading name confuses anyone reading the vertical-switching, registration or deposit code. Its name should say what it actually holds and does, so that its role is clear everywhere it is injected.

CooldownLogger implements VerticalNavigator. It holds MutableStateFlows for the current vertical and for the selection. Koin provides it to many consumers: RegistrationHandler, DepositRepository, VerticalsDependencies, VerticalSwitchUseCase, PlayEligibilityChecker and ResponseValidator. Several of those consumers already call their field verticalStore, verticals or verticalState, which shows the name is wrong. A comment in the flow code even has to explain that it "reads the current vertical from CooldownLogger.VERTICAL_FLOW". I rename the class to VerticalSelection because it stores which vertical is selected. A name like VerticalNavigator is already taken by the interface it implements.

This is a pure rename with no change in behaviour. Every import, constructor parameter type, Koin lookup and Java reference has to follow, including the static VERTICAL_FLOW access and that comment. In the tests that call koin.get<CooldownLogger>().navigate(Vertical.SPORTS), only the type argument changes. Their assertions stay as they are and should pass unchanged, which confirms the Koin binding still resolves under the new type. I keep the names cooldownLogger and logger in PlayEligibilityChecker, ResponseValidator and WebViewDispatchClient for now. Renaming them probably deserves a separate pass.